The tender-offer premium percentage in the stock model still relies on an older chart formatting helper while the project is consolidating its number formatting. The model should use the shared formatting path and show exactly the same two-decimal percentage text as today.

In `SanBanYaoYue.getData`, the tender-offer case picks a reference price `_price`. When `yaoYueDirection` is 0x02, that is `huiGouPrice`. If both `_price` and `price` are positive, it formats `(_price - price) * 100f / price` to two decimals through `ChartFormat.formatFloat` and appends "%". This is probably the last place tying the model to `ChartFormat`, and I want the model to go through the stockchart `PriceFormatter` helper, as `Stock3320Vo` still does, although most of the other formatting code calls `Drawer`.

The fix is small: swap the import and call `PriceFormatter.formatFloat` with the same arguments. I won't rewrite the math or the positivity guard, which already prevents division by zero. I still need to confirm that `PriceFormatter.formatFloat(float, int)` exists and rounds the same way `ChartFormat`'s version did, and to check any other `ChartFormat` callers. A test should pin the output for a positive premium, a negative discount with its sign kept, and a rounding boundary at two decimals.